The favourite item input carries no data of its own. It is only a generic base input with a component tag and extended properties. A favourite item needs its label id and value so it can be serialized as part of a favourites request, and it should be buildable directly from an existing favourite item.

Right now FavouriteItemInput extends BaseInput and only forwards componentTag and extendedProperties to the super constructor. So it behaves as a top-level input wrapper, not as a data element. In practice a favourite item is a small payload nested inside a request: a label id and a value. So inheriting the base input's tag and properties makes no sense here. The other inputs I'm touching are being retyped the same way, for example ManageBulkInput's collection becoming a List<String> and the operations inputs getting real Integer, Double, Boolean and List types.

I'm making it a plain Serializable class with labelId as an Integer and value as a String. The fields are annotated with SerializedName "LabelId" and "Value" so Gson emits the casing the backend expects. The class gets getters and a constructor that copies the fields from a FavouriteItem. That ties it to FavouriteItem's getLabelId and getValue, and a null item would throw.

Any callers that still use the old (componentTag, extendedProperties) constructor, or treat this class as a BaseInput, need a look. A test should check that serializing an instance produces the LabelId and Value keys with the copied values, including a null labelId.